The round start countdown's base timer class does not fit the code around it. Its callbacks cast to a timer type that is not the subclass actually used, and they read round-dialog and level members under names the dialog and level do not use. Worse, when the countdown ends it removes the local player from the round's opponents, not the player who lost the previous round. The local player then drops out of the next round and the loser stays in. The countdown should tick down in the dialog as before, and only the previous round's loser should be dropped.

Right now this abstract timer wraps a CountDownTimer whose onTick and onFinish cast `RoundTimer.this` to `DialogRoundTimer` to reach `owner.dialog`. The real subclass is `app.dialog.animation.RoundTimer`, which is being moved to extend this class. So the cast has to point there, the old import goes, and the class comment must name that type. The dialog members are also wrong. The tick decrements `dialog.secondsLeft`, onFinish indexes rounds with `dialog.roundIndex`, and it asks the level for `getNumber()`. The dialog keeps its counter in `state` and its round index in `currentRound[0]`, and the level exposes `getLevelNumber()`, which `DialogRound` already calls. I am renaming those uses only. The tick logic stays as it is: subtract one per tick, ignore the millis argument, and pad single digits with a leading zero.

The behavioural bug is in onFinish. It walks `round.getOpponents()` looking for `isCurrentUser()` and removes that user before handing the round to GameActivity. That takes the local player out of their own next round. The intent is to remove whoever lost the last round, so the match should be `isLoose()`. I am keeping the existing shape: take the first match, break, then call `remove`. Filtering into a new list would be wrong here, because the removal is supposed to mutate the level's own opponent list so later rounds see it. I am making the comment say so.

In the first round nobody has lost yet, so the search finds no one. `remove(null)` then changes nothing, as long as the opponent list holds no null entries, which is probably true. Only the first loser found is removed. If two users were ever marked as lost, the second would stay, and that is worth keeping in mind. The close button is still hidden with visibility 8 before anything else. The null-activity branches are unchanged.

Tests should check two finish cases. If one opponent is lost and the current user is also in the list, only the lost opponent is removed and the current user stays. If nobody is lost, the list is unchanged. A tick test should check that a state of 10 becomes 9 and displays "09", and that the dialog's state field is updated.